When a buyer picks a payment method on the flash-sale (秒杀) checkout screen, such as cash on delivery, the order is submitted without that choice, so the server never learns how it will be paid. The submitted flash-sale order should carry the payment type the buyer chose.

Today the submit in SettlementMSOrderActivity passes the assemble id, the secondskillId, the address, the sku and the coupon fields to requestMSSubmitOrder. The presenter and model forward these to /api/secondsKillOrder. The activity's payType never goes along, so the selection on screen is simply dropped. The presenter notes that no cash-on-delivery check comes before this submit, unlike the single-buy flow. I will leave that as it is and only make sure the choice reaches the server. I plan to send it as an orderType form field, the name the endpoint presumably expects for the payment method. That means adding a parameter to the contract, the presenter and the model. Every other implementer or caller of requestMSSubmitOrder in the project still needs a look.

The test should tap the cash-on-delivery option (tv_hdfk) before submitting. It should then check that the stored order has orderPayType "5", alongside orderType "3" and the 119.00 amount. It should also check that the seckill stock still drops by one.